Several activities have misspelled or unclear field and local names. Examples are `interstrialad`, `mingeview` and `madbview`, and in one place a method called `shaowCompanyDet`. The comments also say "Interstrial". These typos make the code harder to read and to search. I want these names spelled correctly and named consistently across the activities, with no change in behaviour.

In DetailActivity the interstitial ad field is called `interstrialad`. The code creates it, sets the test ad unit ID on it, loads it, and attaches an AdListener that loads the next ad in `onAdClosed`. The ImageView field is called `mingeview`. Neither name reads well, and the comments carry the same "Interstrial" misspelling. The same names appear in PatternDetailActivity and OopsDetailsActivity, and the AdView locals are called `madbview` in several other activities. So I'm renaming them all together to `interstitialAd`, `mImageView` and `mAdView`, so every activity uses the same spelling. I'm doing a plain rename and not refactoring the shared ad setup into a helper, because the goal is readability with no change in behaviour.

Every reference has to change together. In DetailActivity that means the declaration, the assignment, `setAdUnitId`, `setAdListener`, and both `loadAd` calls, including the one inside the anonymous listener. Any other uses of `mingeview` later in these classes also have to move, and I still need to check them. The view IDs, the ad unit string and the listener logic stay as they are. No new test is needed beyond confirming the project compiles and the ads still load and reload after closing.